Tidy up the caller's card screen in the game canvas and the shared test steps, with no change in behaviour. The card drawing looks up the same sprite three times, and one comment is wordy. Several tests repeat the same save-and-reload and catch-nothing sequences by hand.

When the caller's or speaker's card screen is drawn, the code reads cardSprites[GameCanvas.bonusPoints2] three times: once for the null check, then for setPosition(0, 110) and for paint. I will take it once into a local Sprite. That behaves the same, since only the sprite's position changes in between, not the index or the array. The spawn comment calls the place "the area's start point, its door", which says the same thing twice, so I will shorten it to "the area's door" and keep the note about pathIndex -1 and flag 512.

The tests need more care. CatchTest and CharactersTest each spell out the same catch that misses: wait for state 20, wait for catchReady, press FIRE up to 10 times while catchState is 0, then wait for catchState 2. I will move that into one Phone helper. NewGameTest repeats by hand what saveAndContinue already does, but that helper blanks only one field. I will make it take name and blank-value pairs, so callers that pass one field still work. I still need to check two things. First, that Phone.set reaches the static GameCanvas.currentLevel, which the test used to assign directly. Second, that pause() presses the same key as the old RIGHT_SOFT press. The assertions stay as they are, and they should pass unchanged.